The topics list adapter, and the small listener and callback classes around it, are hard to read because many parameters and locals have meaningless names. Examples are `recyclerView` for what is really the parent view group, `i` for the view type and the position, `obj`, `function1`, `exc`, and numbered copies such as `inflate2`, `root2` and `callback2`. The argument name in the null-check message already says "parent", so the code and its own messages disagree. I want these names to say what the values are, so the adapter can be maintained without guessing. Behaviour must stay exactly the same.

`onCreateViewHolder` in `TopicsAdapter` takes its `ViewGroup` as `recyclerView` and its view type as `i`. Yet the very next line calls `Intrinsics.checkNotNullParameter(recyclerView, "parent")`, so the name in the message and the variable it checks do not match. The method branches on `exportMode`. The export branch inflates `item_topic_export` into `inflate` and `root`. The normal branch inflates `item_topic` into `inflate2` and `root2`, then attaches the row click, badge click, more-button and long-press listeners. In `onBindViewHolder` the position parameter is `i` and the fetched element is `obj`. At the end of the class a local holding `selectionChangedCallback` is called `callback2`.

The only problem is readability. A reader has to work out that `recyclerView` is the parent passed in by the framework, that `i` means two different things in two methods, and that `inflate2` and `root2` are not second inflations of anything. The numbered suffixes suggest a second view exists when each branch builds exactly one. Standard adapter names are `parent`, `viewType` and `position`, and using them lines the code up with both the framework and the existing "parent" message.

I am renaming only, not restructuring. Pulling the shared inflate-and-check steps out of the two branches is tempting, because they differ only in layout and binding type. That would change the shape of code that the comments deliberately explain: export rows get only a root click listener, and normal rows get the full listener set plus long press. I keep that out of this change. In the same way, `onBindViewHolder` keeps looking up the item through `viewHolder.getLayoutPosition()` rather than through the renamed `position`, and I do not touch that lookup here. Each string passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stays as it is, so "parent", "get(...)", "$tmp0", "$onCompleted" and "it" all read the same.

Reusing `inflate` and `root` in the else branch compiles because the locals in the if-block are scoped to that block, so the two sets cannot collide. For `callback` near the end of the class, I still need to check that nothing else in that method already declares a local or parameter with that name. Renaming `i` to `position` in `onBindViewHolder` is harmless as long as nothing in the rest of the body reads `i`, which I will confirm across the whole method.

The same cleanup goes into the neighbouring classes so the vocabulary is consistent. In `MoreButtonClickListener`, `obj` becomes `topic`. In `ClickForwarder` and `CallbackAdapter`, `function1` becomes `callback`. In `TopicsClickListener` it becomes `handler`. In `CallbackAdapter.onFailure`, `exc` becomes `exception`, and in `TopicsUiStateObserver.onChanged`, `obj` becomes `value`. Each is a local or parameter rename inside one method, and none changes a signature that callers depend on. Parameter names in overriding methods do not affect dispatch.

Since behaviour should not move, a test should pin the observable contract rather than any names. With `exportMode` on, a created holder should be an `ExportTopicViewHolder` with only a root click listener. With it off, it should be a `TopicViewHolder` whose root, pending badge and more button have click listeners and whose root has a long-click listener. Binding should show the topic at the holder's layout position. Passing a null parent should still fail with the "parent" argument name. `CallbackAdapter.onFailure` should still hand the callback an empty list.